The JS SDK preload on the home screen never fetches the SDK. Whenever preloading is triggered, whether because nothing is cached yet or because a different SDK version is cached, the request goes to the cache key instead of the configured SDK URL. So the SDK is not downloaded or refreshed, and games can start without it.

Both preload branches in HomePresenter call PreloadManager.getInstance().preload with key passed twice. The callback is given preloadJsSdkUrl through jssdkCallback.setUrl, but the preload call itself never receives the URL. Judging from the argument order and the way the key is used elsewhere (CacheFiles.isCached(key), CacheFiles.getExtractDir(key)), the second parameter is probably the download URL and the third is the cache key. The fix is to pass preloadJsSdkUrl as the URL in both the "nothing cached" branch and the "different version cached" branch, and keep key as the cache identifier. That keeps the download stored where isCached and getExtractDir look for it. I still want to check the preload signature to confirm the parameter order.

I'm not changing the key itself. The version check compares cachedJssdkUrl with preloadJsSdkUrl, so using the key only for storage and the URL only for fetching is the intended split. The stale branch already deletes the extract dir and clears "game_jssdk_pref" before preloading, and that stays as it is. A test should cover both branches: when nothing is cached, and when a different URL is recorded, PreloadManager should be called with preloadJsSdkUrl as the URL and key as the cache key.